Several page tests each carry their own copy of the same recursive view-tree search, one for a RecyclerView and others for a WebView. The copies drift and clutter each test. The tests should share a single lookup that finds the first view of a given type in a tree.

Today HomePageTest has a private static find(View) that returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. CartPageTest, MenuPageTest and OrdersPageTest (as list) carry the same walk. OrderTimePageTest and CheckoutCommandTest repeat it for WebView. Each copy differs only in the class it checks, so I want one generic helper in the shared base, StartedAppTest. It takes a Class<T> and uses isInstance and cast, so a single method serves RecyclerView and WebView alike.

In HomePageTest, slider() then calls first(RecyclerView.class, …) on the tagged view. The local find and the ViewGroup import go, while View stays imported. The behaviour has to stay the same: the root counts as a candidate, the walk is depth-first in child order, and a null root or a miss returns null. The existing assertions on the slider cards should keep passing unchanged, and that is enough to pin it down.